Whenever the nav bar's right icon is changed or hidden after it was set with showNavBarRightButton, calling showNavBar later does not bring it back. The right button stays wrong or missing on the page. showNavBar should put the right button back to the icon last given to showNavBarRightButton, and leave the left button and right-side text untouched.

Right now showNavBar only makes navBarBox visible, sets the title and shows or hides navBack. Its comment says the left and right buttons and the right text are kept as they are. showNavBarRightButton hands the icon straight to navBar.setRightIcon and sets the click listener on navRight, but it does not keep the icon anywhere. So once something else changes the right icon, which other code probably does through navBar, the activity cannot restore it. I'll store the icon in a field, navRightIcon, when showNavBarRightButton runs, and have showNavBar apply it again through navBar.setRightIcon. I'll also update the method comment so it no longer says the right button is left alone.

The click listener on navRight stays as it was, so only the icon needs restoring. One edge case: if showNavBarRightButton is never called, the field is 0 and showNavBar calls setRightIcon(0). I still need to check that NavBar treats 0 as "no icon" and hides the button instead of failing. A test should set a right icon, change or hide it, call showNavBar, and expect the original icon back. It should also check that with no icon ever set, the right button stays hidden.